The profile tab adapter always hands back the same pre-built fragment for each tab. FragmentStateAdapter expects a fresh fragment every time it asks for one. Reusing instances can break tabs after they are destroyed and recreated. Each request should yield a new fragment for that tab.

Right now `createFragment` returns `fragments.get(position)`, an instance built once up front, per the class comment. FragmentStateAdapter manages fragment lifecycles itself and may call `createFragment` again for a position whose earlier fragment it already removed. Handing back that same object is probably what misbehaves: a fragment already added or destroyed can't be added cleanly again. The fix is to build `ProfileListFragment.newInstance(position + 1)` on every call. This keeps the mapping of page 0 to 1 and page 1 to 2.

I still want the `fragments` list, since other parts of the adapter or its callers probably read it to reach the current page. So I overwrite the slot with `fragments.set(position, fragment)`. The list then always holds the latest instance. That relies on the list being pre-sized with two entries, which the constructor seems to do, but I should confirm. I also update the class doc to match. A test should check that two calls for the same position return different instances, and that the list holds the latest one.